The action cards in this section (Descargas and Ajustes, next to the first card) are hard to read and compare. Their local variables carry numeric suffixes such as imageVector2, pathBuilder3, remembered2 and onClick3. The numbers suggest that the blocks share state or depend on each other, but they do not. I would like each card's code to use the same plain names, so the blocks read as copies of one pattern and differences stand out. The same cleanup applies in the other screens that build cached icons or remembered values. Behaviour must not change at all.

Each card's block follows the same steps. It reads a cached icon field (DownloadKt._download or SettingsKt._settings). If the field is null, it builds the icon with an ImageVector.Builder, a SolidColor and a PathBuilder, then stores the result back in the field. It then opens a replace group with a fixed key and remembers a NavItemClickAction tied to onNavigate and a card-specific code: 7 for Descargas, 8 for Ajustes. Finally it calls ComposeHelpers.ActionCard with the icon, a title, a subtitle, the click lambda, the composer and 432. Besides the keys, codes, strings and path data, the blocks are separated by the suffix on every local: 2 in the download branch, 3 in the settings branch.

Those suffixes carry no meaning. Each set of locals is declared inside its own else block, and each block ends with "return unit;", so the names cannot reach each other. The numbering only makes a reader wonder whether imageVector2 relates to an imageVector elsewhere, and it makes comparing the branches harder. The comments already stress what must differ: the group keys and the codes 6, 7 and 8. With identical variable names, those real differences are the only ones a reader sees.

The simplest fix is to drop the suffixes and use imageVector, imageVectorBuilder, fillType, solidColor, pathBuilder, navigateChanged, remembered and onClick in both blocks. I considered giving each block descriptive names, such as downloadIcon or settingsClick. Shared plain names make the parallel structure more obvious, and the surrounding code already uses plain names like onNavigate and empty. I also considered pulling the icon construction into a helper. That would change structure, not just names, and the cached-field pattern is repeated elsewhere, so it is better left for a separate step.

The main risk is a name collision. Java rejects a local that redeclares a local from an enclosing scope. I need to confirm that no imageVector, remembered or onClick is already declared in a scope enclosing these else blocks. The closing braces suggest each branch sits in its own body, which probably makes the plain names legal, but the compiler will settle it. The unused fillType local stays as it is, since removing it is outside a rename. Every value that matters stays exactly the same: the replace-group keys -1474654876 and -1474647006, the codes 7 and 8, the Spanish strings, the path coordinates and the 432 flag argument. Because the composer slots depend on those keys and on call order, I will not touch either.

The same cleanup should be applied wherever this suffix pattern appears. In ContentRenderer, the PlayArrow builder uses imageVectorBuilder2, fillType2 and solidColor2. SettingsScreens has fillType2 and fill2 in the Send icon, scope2 and scopeHolder2 for the update coroutine scope, and primaryColor2 in the error text. SeasonItemContent uses paddedModifier2, keyHash2, locals2, materialized2, nodeFactory2 and setKeyHash2 in its box layout. In each place I still need to check for an outer local with the plain name before renaming. SettingsScreens is the one to watch, because a backup scope lives near the update scope.

Since this is a pure rename, the main check is that everything compiles. Beyond that, any existing UI test should confirm that tapping Descargas still dispatches code 7 and tapping Ajustes still dispatches code 8, and that the two icons are built once and then reused from their cached fields. If there is no such test, a small one pinning down the card-to-code mapping would guard the one thing a careless copy between these near-identical blocks could break.